Two bugs in the PDF viewer. First, tapping the home/up button goes through the menu selection handler as if it were a menu item. That clears the annotation selection and tints or hides the overlay even though no menu item was chosen. Second, when the page changes without a gesture, text-to-speech reads the page being left instead of the page just moved to. Both should behave as a user expects.

Right now `handleMenuSelection` returns early only while `loading` is true. For any other id it goes on to clear the annotation selection, tint the item and hide overlay widgets, except for the items that work through the overlay. The home/up button reaches this method with an id that is not in `menu`, so it gets the same side effects as a real item. Instead of listing the home id as a special case, I will also return early when `menu.findItem(menuId)` returns null. That covers every id the menu doesn't own, not only home. The doc comment above the method needs the same update. I still need to check that `menu` can't be null when this runs. The test appears to wait until the menu exists before acting, but other callers may differ.

In the `PageChangeListener`, the END branch reads `pdfViewCtrl.getVisiblePages()[0]` when a gesture recorded `page`. Otherwise it reads `before`, which is the page we just left. It should read `after`. I'll fix the comment that describes this too.

Tests should check two things. Selecting home leaves the annotation selection and the overlay untouched. A programmatic page jump makes TTS read the destination page.